Copying one XrSystemGeospatialPropertiesANDROID into another with set(src) leaves the destination's setter-validation record untouched, so a fully populated copy can still be reported as having unset fields. After a copy, every field should count as set, matching the copied contents.

Right now set(src) does a raw memCopy of SIZEOF bytes from the source address into this instance. That moves type, next and supportsGeospatial in one shot. But setterValidation only learns about a field when its setter runs, and none runs here. So the destination's record stays as it was before the copy. A freshly allocated struct that is filled only by copying will probably fail the set-field check even though all its bytes are valid.

I could route the copy through the individual setters. That would change how next is handled, and the comment is clear that it is copied as a bare address, so both structs share the chain. Keeping memCopy and then calling setFieldCalled for "type", "next" and "supportsGeospatial" keeps that behaviour and fixes the record. I also update the comment so it no longer says the record is left alone. A test should copy into a fresh struct and check that validation sees all three fields as set.